The MainActivityTvCodeAlexaTest class carries imports it no longer uses, such as the View, ViewGroup, ViewRootForTest and Compose semantics types, plus stray blank lines at the end of the class. This leaves lint and compiler warnings. Tidy the test file so it stays clean and easy to read, with no change to how any test behaves.

The TV-code Alexa test file imports View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Nothing left in the class seems to use them. The Compose tree walking probably now lives in the shared WithComposeScreens base, so these imports are just warnings and noise. There are also two empty lines trailing the last helper, the one that asserts the intent's component class and builds the expected activity with Robolectric. I'll drop those imports and the blank lines, and leave the test logic exactly as it is.

The same cleanup applies to MainActivitySignInTest. There, ViewGroup, ViewRootForTest and SemanticsNode are unused. SemanticsActions, SemanticsProperties and getOrNull stay, because clickComposeText still uses them. I should also remove the extra blank lines after that helper. Before I remove any import in either file, I need to check that no remaining line refers to it, so the file still compiles. No new test is needed. The existing tests should compile and pass unchanged.